The fields holding each screen's UI-thread handler have names that hide what they are. In the color list screen it is called titleBarController, in the camera capture screen cameraController, and in the color detection screen gestureHelper. The color list's context-menu listener is reached through getColorDialog(). Readers following message flows get misled. The handler fields should share one name that says they are UI handlers, and the menu listener accessor should say what it returns. Behaviour must not change.

In ColorListActivity, titleBarController holds a ColorListHandler that is built in onCreate. ColorListStateListener uses it to post remove results as message 0 and rename results as message 1, so it routes results to the UI thread rather than controlling the title bar. The dialogHelper field and getColorDialog() hold a lazily created ColorListMenuItemClickListener. That object is a menu-item click listener, which ColorListDialogFragment hands to setOnItemClickListener. It is not a dialog. The other activities have the same problem: cameraController is a CatchImageUiHandler, and gestureHelper is a ColorDetectionUiHandler. The differing names hide that all three play one role.

I will rename all three handler fields to uiHandler and rename the accessor and its backing field to getContextMenuListener and contextMenuListener. I am not introducing a shared base type, because the handlers have different message sets and a plain rename is enough. Every caller has to follow: the state and detection listeners, the capture callbacks and touch listener, CatchImageHandler, ColorDetectionHandler, the dialog fragment, and any other file in the project that touches these fields, which still needs a search. The Javadoc that says "gesture helper" or "controller" should be updated too. The message numbers, the delayed 106 and the removeMessages(106) call stay as they are. A compile plus existing flows (remove, rename, capture, focus) pin it down.